The read-receipt diagnostics in the thread list log through `LogUtil.log`. Across the app, other call sites use a mix of short names like `d`/`e` and the generic `log`. That makes it hard to tell what severity a message has. It also keeps log calls inconsistent from file to file. We want every logging call to go through the level-named methods (`debug`, `info`, `error`). For this file, the read-receipt messages should be emitted at info level. The text and tag of each message must not change, so existing log searches on the "ReadReceipt" tag keep working.

In `IMThreadsRecyclerView`, every read-receipt diagnostic goes through `LogUtil.log` with the "ReadReceipt" tag. These cover:
- a bad connection from `zoomMessenger.isConnectionGood()`
- a member count above `getChannelMemberLimit()`
- an empty `getReadReceiptCount` result, meaning the setting is off
- posting `readReceiptRefreshRunnable`
- the latest message content
- a `JSONException` while parsing the count map
- the request-returned callback

None of these are failures that stop the app. They are informational traces of why a refresh did or did not happen. So `info` is the right level-named replacement, not `debug` or `error`. Even the JSON parse branch recovers by clearing `isZoomRoomSender` and returning, so I keep it at info rather than promoting it. Promoting it would change behaviour beyond the rename.

The same move is happening elsewhere. Related call sites map `log` to `info`, `d` to `debug` and `e` to `error`. I follow that mapping here so the codebase ends up with one naming scheme. I considered keeping `log` as an alias, but that keeps the ambiguity this work is trying to remove. I keep the tag string and message text exactly as they are, including the string concatenation with `curLatestMsg.content` and `countMapStr`. The control flow around each call stays untouched: the early returns, the `refreshThreadList(true)` call, and the handler remove/postDelayed pair.

What else needs checking: `LogUtil` must already expose `info(String, String)`. That is probably the case, since sibling files call `LogUtil.info` with both plain and format-argument forms. Whether `log` is eventually removed from `LogUtil` still needs a look, along with any remaining `log`/`d`/`e` callers in other files. There is little to unit test beyond compilation. If anything, a test with a fake log sink should pin down that these paths still emit at info level with the "ReadReceipt" tag and unchanged message text, for example "exceeds group member limit".